The dashboard sync tests only check that invalid server data surfaces as a toast. Nothing verifies what the user sees when the server reports that the app's API version is deprecated. A test should confirm that both notices reach a running dashboard: the invalid-data toast still appears, and a deprecation dialog is visible.

Right now the test posts an InvalidDataEvent on GlobalBus and asserts that the latest toast text matches R.string.error_invalid_data. A deprecated-API signal, ApiDepricatedEvent, goes through the same bus, but no test covers how the dashboard reacts to it. I'll widen the existing test rather than add a separate one, since both events come through the same path. I'll rename it to reflect both cases. After the invalid-data post, the test will post ApiDepricatedEvent and then check ShadowDialog.getLatestDialog().isShowing() next to the existing toast assertion.

One ordering question needs a look. If the dialog handler also shows a toast, or clears toasts, the toast assertion could break. So I'll keep the toast check against error_invalid_data and confirm it still passes. I also need to confirm that a dialog actually exists after posting. Otherwise getLatestDialog() would probably return null and the test would fail with an exception instead of a clear assertion. The test only pins down that some dialog is showing, not its text.